Users who installed the app on its very first release and then update straight to the current release lose their station history, or the app breaks when it touches that history. Their database is upgraded, but it never gets the changes that were meant for the releases in between. An update from any older release, not just the one right before, should bring the database fully up to date. Previously used stations must survive the update with a sensible default type, and new stations must still be recorded.

In StationDatabaseHelper.onUpgrade, each schema step is guarded by a test on newVersion: the ALTER TABLE that adds the station type column (default stop) runs only when newVersion == 2, and the favorite table is created only when newVersion == 3. That works for someone who takes every release in order. An install still on version 1 that jumps to the current version is different. With newVersion probably 3, the type-column step is skipped, so the STATION table lacks the column that later reads and writes of the history expect.

The steps need to be cumulative, so I key each one on oldVersion instead: oldVersion < 2 for the column, oldVersion < 3 for the favorite table. A version-1 install then runs both steps in order, and a version-2 install runs only the favorite step. Dropping and recreating the tables on upgrade would also leave a consistent schema, but it throws away the history that users care about. The favorite CREATE statement still repeats the one in createTables, so I'll keep the existing note to keep the two in step. A short comment explaining the oldVersion guards should stop someone from going back to newVersion checks.

The test has to reproduce a real version-1 database. It creates busguide.db by hand with the original STATION columns, inserts one used station, and sets the version to 1. The helper is a singleton that keeps the context of its first caller, so I reset its static instance field through reflection before and after the test. Then I record a new station through StationRepository.useStation and read getUsedStations. The new station should come first, and the migrated entry should carry the type "stop".